The generated Personalize serializers and deserializers give their local descriptor variables noisy, inconsistent prefixes. Some use input_, some use the operation name, and some use temporary names like deserializerTmp1. Every generated body function should use the same short local names. That makes the output easier to read, diff and review, and the JSON written on the wire must stay exactly as it is.

In serializeDescribeDatasetExportJobOperationBody the descriptors are named input_DATASETEXPORTJOBARN_DESCRIPTOR and input_OBJ_DESCRIPTOR. The input_ prefix wrongly suggests they belong to the request object. They are really function-local values rebuilt on each call. Sibling functions carry other prefixes, such as DeleteSchemaOperationSerializer and DeleteSolutionOperationSerializer on the delete operations, and a deserializer names its field iterator deserializerTmp1. The generator evidently prefixes names per context. Since the descriptors are locals scoped to one function, no prefix is needed to avoid clashes. Plain DATASETEXPORTJOBARN_DESCRIPTOR and OBJ_DESCRIPTOR are enough.

Only identifiers change. The wire name "datasetExportJobArn", the SerialKind.String kind, the null-skipping let, and calling toByteArray after serializeStruct all stay the same. I probably need to change the codegen, not hand-edit files, so that every generated operation body gets the new names. Sibling files will pick up the same renaming, and some also drop redundant casts and inline a message temp. A golden or snapshot test should pin down the descriptor names in the output. A serialization test should confirm that a non-null ARN still yields {"datasetExportJobArn":...} and that a null ARN yields {}.